RgbColor.toPacked clamps each channel through the project's own numbers.MathUtil.coerceIn helper. We want to stop depending on that project helper for this clamping and use the standard Kotlin library's range coercion instead, so the file relies on the standard library rather than the in-house utility.

Today toPacked casts red, green and blue to float and clamps each one to 0.0..1.0 with numbers.MathUtil.coerceIn. It then passes the three values, alpha 1.0 and 16 to graphics.Graphics.color. The comment says this is the only place the channels are clamped, and that the fields themselves may hold any double. kotlin.ranges.RangesKt.coerceIn has a (float, float, float) overload with the same bounds meaning, so I can swap the call in place and leave the arguments, the alpha and the trailing 16 untouched.

The thing to confirm is that the standard version behaves the same at the edges. Values below 0 or above 1 should clamp to the bound. I also need to check what the old helper did with NaN, since the standard coerceIn probably returns NaN unchanged. Other callers of numbers.MathUtil.coerceIn elsewhere probably need the same switch, or the helper stays. A test should pin down negative, over-one and in-range channels producing the expected packed value.